The generated data-binding classes look up id-only views through `R.ViewIds`, which is not the standard Android resource class. Android resource ids live under `R.id`. These bindings should refer to the real view ids so the project compiles and the views are found at runtime.

The static block in ViewLineupRefereeBindingImpl fills sViewsWithIds for the four views that have no binding expression: refereeRoleText, refereeImageView, refereeJerseyTextView and refereeNameTextView, in slots 1 to 4. Every key is read from `R.ViewIds`. It is unclear what that class is. The standard generated resource class exposes view ids as `R.id`, so these references probably do not resolve against it.

My fix is to change only the qualifier to `R.id`. Each id name and each slot number stays as it is, because the slot layout has to match what the base binding class expects. The same pattern shows up across many sibling binding classes, including those fully qualified with `com.caltetra.cytetec.R`, so I will apply the same rename throughout. Afterwards I will search for any remaining `ViewIds` references. A build plus an inflation test of each affected layout should confirm that each id-only field is non-null.